ChangePwFragment cannot be injected through the Dagger Android setup. Its injector factory is bound into the fragment map with no key, and its subcomponent builder is not recognized as one. The fragment should get its dependencies, including those from UserModule, like other fragments do.

FragmentBuildersModule_ContributeChangePwFragment binds ChangePwFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but the method has no map key annotation. Dagger needs a key for every @IntoMap contribution, so this binding is incomplete. Also, the nested Builder extends AndroidInjector.Builder<ChangePwFragment> but has no @Subcomponent.Builder annotation. Dagger therefore probably does not treat it as the subcomponent's builder, and the @Binds parameter has nothing to satisfy it. Together these break the graph, or at best leave ChangePwFragment without an injector factory.

The fix follows the usual dagger.android shape. I import FragmentKey from dagger.android.support, to match the support Fragment type this module appears to bind, and annotate the bind method with @FragmentKey(ChangePwFragment.class). Then I mark the Builder with @Subcomponent.Builder. Nothing else in this file needs to change. I should still check that the enclosing builders module lists this subcomponent and that the app's injector setup uses the support fragment map. A test should build the graph and confirm that ChangePwFragment gets its UserModule-provided fields.